The sensitive-word appraiser misbehaves under concurrent use and after a failed configuration load. If loading the word list throws partway through, whatever was collected (possibly nothing) is kept and configuration is not read again until dispose() is called, so a transient failure leaves the appraiser stuck with an incomplete or empty list. Callers running alongside dispose() can also see the shared list change or vanish mid-check and fail. A failed load should store nothing and be retried on the next call, and concurrent reads should behave consistently.

The word list lives in a static field, secretTextList, which is null until initSecretTextList() loads it from configuration and is reset to null by dispose() to force a reload. Entries are upper-cased with Locale.US and trimmed. Both the whole-text check and getSensitiveWordsList() call initSecretTextList() and then read the static field several times: a null/empty check, then contains(), then the '*' substring loop, or the unmodifiable wrap. The field is not volatile, so a thread may not see another thread's assignment or reset, and because it is re-read after the check, a dispose() in between can turn a passed null check into a NullPointerException.

I'll make the field volatile so that assigning the fully built list is visible to other threads. The comment already says it is assigned only after it is complete, and the init path probably checks the field under a lock, which I still need to confirm. In each reader I'll read the field once into a local and use only that local. This way one call always works against a single consistent list, whether it is the old one or the new one, and never null after the check. I prefer this to locking every reader, because lookups stay lock-free. In the catch block of the loader I'll return right after logging, so nothing is assigned and the field stays null. The next call then reads configuration again. The downside is that a persistent failure is retried, and logged, on every call. I accept that in exchange for recovering from transient errors.

Tests should check three things. First, a load that throws leaves getSensitiveWordsList() empty, and a later successful load is picked up without calling dispose(). Second, the "*userPassword1" substring case still matches when "PASSWORD" is listed. Third, running dispose() concurrently with the checks does not throw.